On the notice screen, tapping a tab's label text switches the category (subscription, custody, other), but tapping the surrounding tab area does not. Users expect the whole tab to respond. Tapping anywhere on the subscription, custody or other tab should select it, as tapping its label does now.

The onClick switch in NoticeActivity handles the text ids tx_shengou, tx_tuoguan and tx_qita. Each calls chushihua(), sets the matching container (shengou, tuoguan, others) to the xuanzetiao background and then rebuilds the fragment. There is no case for the container ids R.id.shengou, R.id.tuoguan or R.id.others, so a tap on a container outside its text does nothing. I will make each container id share its text case by falling through, so both run the same selection code and nothing is copied. That only works if the containers have this activity as their click listener. I still need to check RegisterMonitor or the layout, and I will probably add setOnClickListener calls there too.

I considered making the text views non-clickable so taps pass through to the parent. I chose not to, because the text cases already hold the logic and merging the ids is smaller. Tests should confirm that tapping a container and tapping its label give the same highlighted tab and the same fragment.